FinalTestFragment does not compile against the current project APIs. The navArgs and viewModel delegates are imported from packages that no longer match how other fragments import them. The adapter callback parameter name is stale. The exit bottom sheet is built with argument names MainInfoBottomSheet does not accept, and the loading observer calls a progress setter in a way the base fragment no longer supports. The final test screen should build and behave as before: show questions one at a time, show the exit confirmation sheet, and toggle the modal progress while loading. It also needs to match how sibling fragments use these APIs.

Right now FinalTestFragment imports navArgs from androidx.navigation, and the fragment variant lives in androidx.navigation.fragment. It takes viewModel from org.kodein.di.android.x. ExamLevelFragment and LessonListFragment are being moved to org.kodein.di.android.x.viewmodel.viewModel, so this fragment should use that same import instead of a third variant. The FinalTestTaskAdapter constructor is called with a named argument setAnswer. Since the call uses a named argument, the name must match the adapter's declared parameter, which I take to be onClickSingleType. That still needs a look in the adapter, but the binding stays ::setAnswerSingleType.

The close-button handler builds MainInfoBottomSheet.newInstance with topTitle, mainMessage, primaryMessage, secondaryMessage and imageCallback. Those names match nothing. ExamLevelFragment and TaskFragment both call this factory with titleText, messageText, primaryButtonText, secondaryButtonText and iconId, so I use that set. The string resources and R.drawable.ic_billy_cry stay as they are, so the sheet looks the same. The loading observer calls setShowModalProgress(it). The other fragments now assign showModalProgress = it, which suggests BaseFragment exposes showModalProgress as a property. I probably should confirm the setter is not private, since otherwise this assignment fails where the old call would not.

I'm not restructuring anything else. The PagerSnapHelper setup, the navigation and the observer wiring stay untouched. The goal is only to bring call sites in line with the shared APIs, not to add wrappers or overloads that keep the old names alive. A compile of the module is the main check. Beyond that, a UI or instrumentation test should confirm that tapping mtvClose opens the bottom sheet with the exam title, message, both button labels and the crying icon. It should also confirm that the loading flow toggles the modal progress on and off.